The notice recipient list screen builds its own adapter from scratch. It keeps its own JSONArray field of users and writes out count, item and id lookups by hand, then calls notifyDataSetChanged after each load. The project already has a shared list adapter in its widget package that holds the data itself. This screen should use it, so that the list boilerplate is not copied into yet another activity. The list should look and behave as it does now: one cell per user showing name and time, refreshed whenever the done or undone tab is loaded.

Right now NoticeListActivity keeps a `users` JSONArray field and an anonymous android.widget.BaseAdapter. getCount returns 0 while `users` is null, otherwise its length. getItem and getView both read `users.optJSONObject(position)`. getItemId returns the position. When the API result arrives as a JSONObject, the code stores its "list" array in `users` and calls notifyDataSetChanged. All of that is generic list plumbing, and hk.beldelix.widget.BaseAdapter, already used elsewhere in the app, probably provides it: a constructor that takes a context, a setData that stores a JSONArray and refreshes, and getItem/getCount built on that array.

So I swap the import for the project's BaseAdapter and construct it with `this`. I keep only getView, which now reads the row through `(JSONObject) getItem(position)`, and drop the `users` field and the JSONArray import. onResult then calls `adapter.setData(...)` with the "list" array instead of assigning a field and notifying. I prefer this to keeping the hand-written adapter and only tidying it, because the shared class is the whole point. Otherwise every screen carries its own null check and count logic.

Edge cases depend on what the shared adapter does. If "list" is missing, optJSONArray returns null. The old code handled that by reporting a count of 0, so I still need to check that setData and getCount in hk.beldelix.widget.BaseAdapter treat null the same way, or the list could crash on an empty reply. I should also check that getItem hands back the JSONObject element and not some wrapped value, or the cast will fail. A test should load a reply with a few users and check the name and time cells. It should also cover a reply with no "list" and confirm the list shows empty, and switch tabs to confirm the data is replaced.